Several compiler test classes each declare their own anonymous Logger, and every one repeats the same loop that hands each item of a LogItemGroup to the per-item handler. Only the handling of a single item differs between tests. I want that shared boilerplate in one place, so each test states only the per-item logic and the group handling can't drift between copies.

Today SubmitJobTest builds an anonymous Logger whose log(LogItem) adds every param of the item to messages under a lock on that list. Its log(LogItemGroup) iterates group.getItems() and calls log(item). OptimizerCompileJobTest, AntlrScriptParserTest, TypeCheckerTest and CompileStageExitCodeTest repeat the same group override up to its parameter name, differing only in the item filter. The clean fix is a small package-private test Logger that takes a Consumer<LogItem> and sends every item to it, both single ones and each item of a group. Each test then passes a lambda. I prefer composition to an abstract base class with a template method here, because a lambda keeps the call site as short as possible.

The SubmitJobTest lambda keeps the synchronized block on messages, so any concurrent logging behaves as before. The LogItem and LogItemGroup imports become unused in these tests and should go, except where a test still names LogItem directly, as AntlrScriptParserTest does. The tests keep their own assertions. Since only test scaffolding changes, it is enough that they still compile and pass with the same messages collected.